Several of the generated-style binding implementation classes name their local variables against Java convention. Capitalised locals like Document and Item read like type names, and one variable is called javaLangStringGetName for what is simply an item's name. This makes the executeBindings and click-callback code hard to read and review. The wanted result is camelCase, self-describing local names throughout these binding classes, with no change in what the views display or how clicks are handled.

In the material details binding, executeBindings copies mDocument into a local named Document. When the dirty flags match mask 0x5, it reads the formatted owner, formatted date, name and description from it, and only if it is non-null, so a null document leaves all four values null and clears the text views. _internalCallbackOnClick also takes a local Document and passes it to viewModel.onDownloadClick once it has confirmed the view model is not null. Nothing here is wrong in behaviour. The trouble is that a capitalised local reads like a class reference, so Document.getName() looks like a static call at first glance. The item teaching material binding has the same habit with DocumentName and friends. The country item binding uses the odd javaLangStringGetName.

I am renaming only. Document becomes document and Item becomes item. The derived strings become documentName, documentLength, documentDescription and itemName. The "read ..." comments change to match the new names. I am not touching the dirty-flag masks, the null checks or the order of setter calls, because a pure rename keeps the risk low. Each rename must cover every use inside its method, including the onDownloadClick argument. Otherwise the code will not compile, or a lowercase name could silently pick up a field if one exists, which needs a check. Any other binding classes with the same naming still need a look. The existing binding tests should be enough: a null and a non-null document and item should give identical text, and the download click should still pass the current document.